The POI manager's error dialogs for adding a custom category, shown when there are too many user types or the category already exists, get their fragment manager through an unclear accessor, J0(). Callers should name the standard support fragment manager so the dialog code reads plainly and is easy to maintain.

When addCustomPoiType returns 1 or 2, AddCustomPoiTypeListener builds a MessageDialogFragment and shows it with poiManager.J0() under the "messageBox" tag. J0 is an unclear name for what is probably the activity's support fragment manager. The same call appears wherever a dialog is shown from an activity: the click listener that opens the text input dialog, and the camera category list. The same pass also renames other unclear members, such as the tab and query listener callbacks in UserPoiManager. So here I call getSupportFragmentManager() directly rather than keeping J0 or wrapping it in a helper of my own.

The default branch, which reloads the list, stays as it is, and so do the dialog tags and the message strings. Before dropping J0 I still need to confirm that getSupportFragmentManager resolves to the same manager and that nothing else calls J0. A test should pin down that both error codes still show the "messageBox" dialog.